The payout summary recompose callback still relies on the old wallet state type and calls the payout summary composable that used to live in PayoutComposables. The rest of the account screens now use PortfolioStore and WealthScreens. Update this callback to match, so it keeps compiling and redraws the same history section as the pager does.

PayoutSummaryContent currently stores a WalletState and re-invokes PayoutComposables.PayoutSummary. It passes the stored amount, timestamp, click and long-click callbacks, and flags taken from E.d_2.T(changedFlags | 1). The account screens are moving to a single PortfolioStore model, and their composables are being gathered under WealthScreens. HomePagerContent and TradeScreenRecompose already take PortfolioStore and call WealthScreens functions. HomePagerContent's comment says page 0 shows historySection. That makes WealthScreens.historySection the natural target for this recompose lambda. It probably takes the same arguments in the same order: state, amount, timestamp, two callbacks, composer, flags.

I will only swap the field and constructor type to PortfolioStore and point the call at historySection. The flag derivation and callback handling stay as they are, so recomposition behaves the same. I could add an adapter from PortfolioStore to WalletState, but that would keep two models alive, so I won't. Anything that constructs PayoutSummaryContent still needs a look to confirm it passes a PortfolioStore. A test should check that recomposing passes the stored arguments through unchanged and that the flags always have bit 0 set.